The partner-sync code gives misleading names to the Parse objects it handles. The fetched partner record is called `partnerTable`, and `downloadImage` takes a parameter called `parseTable`, even though both are single Parse objects (rows), not tables. Readers could think a whole table is being pinned, passed around or read from. The same naming cleanup is going on across the app. This helper should use names that say what each value really is, and its behaviour should not change at all.

Right now the partner fetch calls `partnerQuery.get(partnerId)`, gets back one `ParseObject`, and stores it in `partnerTable`. It then pins that object locally, subscribes to the partner channel through a `PartnerInfo` built from it, and saves the "text" and "navbarTitle" strings to preferences. It also downloads the "infoImage" and "navbarImage" files, naming each one from the object id plus the matching constant. Inside `downloadImage`, the object arrives as `parseTable` and is read with `get(columnName)`. Calling these "tables" is simply inaccurate, because `get` on a query returns one record. That mismatch is the whole problem.

I'll rename the local variable to `partner` and the parameter to `parseObject`. A broader restructuring, such as handing `downloadImage` a `PartnerInfo`, would change the signature and the behaviour for no gain. `downloadImage` is public static, but renaming a Java parameter does not affect any callers, so nothing outside this file has to change. The javadoc above `downloadImage` probably still mentions the old parameter name, so I need to check its `@param` tags and update them to match. Everything else stays the same: the null check, the column names, the preference keys and the file-name concatenation.

This is a pure rename, so no new test is needed. The existing behaviour is what should stay pinned. After a sync, the partner is pinned, the text and navbar title are saved, and the two images are saved under the object id plus the partner-image and navbar-image suffixes. A test on the stored file names would catch an accidental mix-up of the variables.